In the product list, switching between the filter buttons leaves the earlier choice still active in the background. For example, I pick "services only" and then go back to the full list. If the product data changes afterwards, such as an item being deleted, the services filter reacts too. It can hide the list and show the "no services" message even though the full list is what I chose. After any switch, only the last chosen view should respond to data changes. Otherwise the screen ends up showing something other than what the user selected.

Each of productosActivos, mostrarServicios and mostrarProductos asks mProductViewModel for a LiveData and attaches a fresh observer. The first uses getViewLifecycleOwner() and the filter methods use the fragment itself. Nothing ever detaches the observer from the previous choice, so it stays subscribed for as long as its owner is alive. Suppose the user taps services and then returns to all, which probably goes through productosActivos. When the underlying products change, the services LiveData emits again. If Lavado was the only service, it emits an empty list, and its observer makes mensaje2 visible and hides mRecyclerView. That happens on top of the full list that the user actually chose. The mostrarProductos observer can do the same thing with mensaje. The same pattern also means that tapping one filter repeatedly stacks up observers.

The fix I want is for the fragment to remember the LiveData it is currently presenting. Whenever a new one is picked, all observers come off the old one first. I'll route all three calls through a small helper that does this and hands back the new LiveData to observe. Because the existing code observes with two different owners, the helper has to call removeObservers for both this and getViewLifecycleOwner(). Otherwise whichever kind was left behind would survive.

I considered holding onto each Observer instance and calling removeObserver, or folding the choice into a single switchMap in the view model. Either would work. The first needs more fields, and the second means reshaping the view model API. Keeping one reference in the fragment is the smallest change and fits how the methods are written now.

If the view model returns the same cached LiveData for repeated calls, removing its observers and then re-observing is harmless and also prevents duplicates. The helper calls getViewLifecycleOwner(), which throws when there is no view. That is fine as long as these methods only run while the view exists, but it is worth checking. Unifying the owners could be a later cleanup.

The test should do the following:
- Show services, then go back to all and wait for both items.
- Delete Lavado directly through ProductDao.
- Wait for the list to become just "Agua 600ml".
- Pause briefly so a stale emission would have time to land.
- Assert that sin_datos_servicio stays GONE and the list still reads "Agua 600ml".